The circle animation helper hard-codes its tuning values. The number of circles that share a colour, radius and depth is written as a bare 3 in two places, and the speed damping factor 0.8f is repeated four times across the two move methods. Anyone changing the grouping or the speed has to find and edit every copy, and missing one breaks the animation. A private helper's name is also misspelled. I want each value defined once with a clear name and the typo fixed, with the animation looking and moving exactly as it does today.

Right now the circle-building loop checks `i % 3 == 0` twice in a row. The first check bumps `z`, the depth row, and the second starts a new colour, alpha and radius set, so every three circles share one look. Both checks have to agree. If someone edits one and not the other, depth rows and colour groups drift apart. In the same way, `move()` and `moveByScale()` each multiply the x and y steps by a literal 0.8f, so that factor lives in four places.

I'll add two constants next to the existing ones like `CLEAN_OFFSET_TIMES` and `INCRE_TIMES`: `SAME_CIRCLE` for the group size and `SPEED_SCALE` for the damping, and use them in all six places. I'm not folding the two modulo checks into one branch. That would restructure the loop, and I'm not sure it's worth it here, so I keep the structure and only name the value. `SPEED_SCALE` must be a float holding exactly 0.8f, not the double 0.8. Today the expression widens a float 0.8f into double arithmetic with 0.6 and 0.7. A double 0.8 would shift positions by a tiny amount and could change wrap timing at the edges. `SAME_CIRCLE` is an int equal to 3.

I'm also renaming `changeKSmoth` to `changeKSmooth`. It is private, so only callers inside this class matter. The one I know of is in `move()`, under the `count <= INCRE_TIMES` branch, but I'll search the file for any others. A test should pin down that nothing changes. With a fixed random seed, the generated circles should have the same colours, radii and `z` values, grouped every three circles. Running `move()` and `moveByScale()` for many steps should give the same x and y positions as before.